The view holder for reply/comment rows in the message center uses field names that don't match the views they hold. The nickname sits in a field called "title", the reply title in "name", the reply/delete button in "count", and the content image in "arrow". Anyone reading or changing the binding code has to keep a mental translation table, and it is easy to set text on the wrong view. I want the holder's fields named for what they actually show, with no change to how rows look or behave.

Today `ReplyCommentAdapter` inflates a row and stores its views in a `MessageViewHolder`. The names and the resource ids disagree. `titleView` is looked up from the nickname TextView and gets `entry.nickname`. `nameView` is looked up from the reply-title TextView and gets `entry.replyTitle` or is hidden. `countView` is the reply/delete button, which carries the position tag and switches between the delete text with `DeleteEntryClickListener` and the reply text with `PositionClickListener`. `arrowView` is the content image that Picasso loads into and whose click opens `ReplyContentImageClickListener`. It's unclear where "count" and "arrow" come from. They say nothing about this row.

The binding logic is fine. Each branch sets both text and listener, visibility is set either way, and the position is re-tagged on every bind. The only problem is readability and the mistakes it invites. Code like `holder.nameView.setText(entry.replyTitle)` next to `holder.titleView.setText(entry.nickname)` looks wrong even when it is right, and the next edit could easily get it wrong for real.

I could leave the holder alone and give the views better local names inside `getView`. But the mismatch would just move one level out, and anything else touching the holder would keep the bad names. I'll rename the fields on `MessageViewHolder` itself: `nicknameView`, `titleView` (now meaning the reply title), `actionButton`, `contentImageView`, keeping `timeView`, `contentView` and `icon`. `actionButton` is still a TextView. I'm naming the role, not the widget type, because it acts as the reply/delete control.

The risky part is that `titleView` keeps its name but changes meaning, from nickname to reply title. Both are TextViews, so the compiler won't flag a stale use. A leftover `holder.titleView.setText(entry.nickname)` would compile and quietly write the nickname into the reply-title slot. The other old names, `nameView`, `countView` and `arrowView`, disappear, so any missed use of those fails to build. That's useful. For `titleView` I have to check every reference by hand and make sure each one means the reply title.

I also need to check whether `MessageViewHolder` is shared. The constructor takes the adapter, so other adapters in the message center may build it and use these fields. Every use across the project has to be updated together. A sibling adapter may also have used `titleView` for something else, and that needs the same per-site check. If another adapter really means a nickname-like view by `titleView`, it should move to `nicknameView` too.

Since behavior must not change, a test should bind rows and check what each view shows. The nickname text goes into the nickname view. The reply-title view is empty and GONE when `replyTitle` is empty, and shows the title otherwise. The action button gets the delete text when `userkey` equals `belongingToUserID`, both being non-empty, and the reply text otherwise, and carries the current position as its tag after recycling. The content image is VISIBLE with a URL and GONE without one. Reusing a recycled row with the opposite data in each case would confirm nothing stale leaks through under the new names.